In the scan-to-cook number pad renderer, the valid value range object taken from the recipe's food quantity is carried around under the cryptic abbreviation "vvr". That name shows up as a local variable in the render path and as a parameter in the helpers that build the error message, read the unit of measure and read the quantity type. Readers have to guess what it stands for. I want the name spelled out everywhere it appears in this class, so the range-handling code reads plainly. Behaviour, log text and user-facing strings must stay exactly as they are.

Today the renderer picks the selected recipe via OvenUtils, then getValidValueRange walks payload, foodItem, foodQuantity and takes the first entry of the validValueRanges array. The result is stored in a local called vvr. That same object is then handed to getFoodQuantityUOM, to getLocalizedErrorMessage, and directly read for the minimumValue and maximumValue bounds that become min and max. Inside the helpers the parameter is also named vvr, and getFoodQuantityType reads the "@type" field of minimumValue through it.

Nothing is functionally wrong. The need is readability. "vvr" only makes sense if you already know it means valid value range, and it appears in five methods, so anyone touching the hint, error-text or unit logic trips over it. The JSON key itself is validValueRanges and the getter is getValidValueRange, so validValueRange is the obvious name and matches the vocabulary already in use.

I'm choosing a pure rename over something larger, such as wrapping the range in a small typed holder with min, max, unit and type accessors. The code does suggest that, because the same minimumValue lookup is repeated in several places. But that would change exception behaviour and the order of lookups, and getFoodQuantityUOM deliberately catches any failure and falls back to ITEMS. A rename keeps every JSON access, every exception path and every log line identical. I'm also leaving the Context parameter named c in getLocalizedErrorMessage alone to keep the scope tight, though it could be renamed later.

Edge cases are about making sure the rename is complete and doesn't collide with anything. Each use is a local or a parameter, so no field or outer variable called validValueRange should be shadowed. I still want to check the rest of the class for an existing member of that name before committing. The log messages are string literals like "The UOM " and "The type ", and they don't contain the variable name, so log output doesn't change. The error format string still joins formatBound(min) and formatBound(max) with " & ", so the user sees the same "1 & 6" style text described in the Javadoc.

Since the parameter names are private to this class, no callers elsewhere need updating. The helpers are all private, so their signatures change only in parameter names, which Java callers never depend on. The Javadoc on getLocalizedErrorMessage doesn't mention the parameter by name, so it stays accurate. Any other occurrences of vvr in the file should be caught by a search after editing.

For tests, a rename like this should be covered by the existing behaviour rather than new assertions. What matters is that given a template whose first valid value range has a "FoodCount" type, the unit resolves to ITEMS. A weight-type range should yield the unit from minimumValue. A range with bounds 1 and 6 should produce an error string containing "1 & 6". A malformed range should still fall back to ITEMS for the unit and to an empty error message. If those pass unchanged, the rename is behaviour-preserving.